In the feedback screen's submit path, the local variables have meaningless numbered names (temp, temp2, body2, body3). They hide what each value is and make the brand-specific branch look as if it builds two different bodies. Rename them so the code reads clearly for the next person who touches it. Submit behaviour must stay exactly the same.

The submit code reads the raw text of the ex_extend field into temp and trims it into contact. It reads the et_edit field into temp2 and trims that into content. Then it branches on whether ThemeBuilder's brand name equals "Victure Colorlife". Each branch builds a FeedbackCommitBodyV2, one named body3 and the other body2, with the same arguments, and passes it to FeedbackManager.commitFeedbackV2. The numbered names suggest the bodies differ by type or version, but they don't. I'll rename temp to rawContact, temp2 to rawContent, and use body in both branches. Each body is a local in its own if/else block, so reusing the name doesn't clash. I'm keeping the names rawContact and rawContent separate from the trimmed values so it stays clear which one the length check uses.

The two branches are now plainly identical, and collapsing them is tempting. The branch may exist for a reason I can't confirm, though, so I'll leave that for a separate change and keep this one a pure rename. No other references need updating, since every use sits in this function. Behaviour shouldn't change. A test can still check that the trimmed contact and content reach commitFeedbackV2 for both brand values. It should also check that the post-trim minimum-length rule on the message still holds.